The week-course item providers no longer build against the updated base item-provider class, because they use its old way of reaching the owning adapter and declaring view type and layout. They need to compile again and keep the same tap behaviour.

In the waiting-slot provider's click handling, the code reads the base class's `adapter` member and casts it to `WeekCourseAdapter`. In type 0 it writes the slot's `type_lock` and `weekDay` onto each detail and sends the list to `getCourseDetail`. In type 1 it calls `quickChange(position)` only when `type_avaliable` is 7. The base provider probably no longer offers `adapter` as a readable property in this form, so the fix is to call `getAdapter()` instead. I am not keeping my own adapter reference in the provider, because that would duplicate state the base class already holds. The cast stays, so a provider placed in any other adapter still throws, as it does now.

The same change is needed in the truant, leave, other, lock, normal and available providers. Several of those also move `itemViewType` and `layoutId` from overridden getter functions to overridden properties. This waiting-slot class needs only the adapter-access change. A test should check that type 0 forwards the list with `type_lock` and `weekDay` filled in, that type 1 fires `quickChange` only when `type_avaliable` is 7, and that an empty `courseList` returns early.